The Robolectric test classes label their class comments and section dividers with job numbers such as "Jobs 2-6, 12, 13" or "job 4: …". Those numbers point to an outside numbering (one comment even names "jobs.md G") that a reader of the tests doesn't have. To make sense of the labels you need that list. The numbering also goes stale whenever the list is reordered. The comments should describe what each class and section covers in plain words alone, so the tests read on their own and don't depend on an external index.

Right now HomeJobsTest opens with a Javadoc that starts "Jobs 2-6, 12, 13:" before listing what it covers: the main frame's tabs, the home page, a home category tab, the category page, an area's "more" list, the scanner menu item and the banner links. Each section inside has a divider like "---- job 3: the home page ----". One divider goes further: "job 12: scan a QR code; job 8's entry: the search menu item". That label refers to a number whose tests live in another class, BrowseJobsTest's search section. Without the list, "job 8's entry" means nothing to a reader, and it ties this file to that other file's numbering.

The text after each colon already says everything a reader needs. So I'll drop the number prefixes and keep the descriptions. That beats keeping the numbers next to a pointer to the list, because the pointer would have the same staleness problem. For the mixed divider I'll rephrase it to "scanning a QR code; the search menu item" so it still covers both halves of toolbarMenuOpensTheScannerAndTheSearch. The Javadoc's first word becomes capitalised "The" so the sentence still reads right. Test names, assertions and code stay untouched. This is comment-only, and no new test is needed.

The same cleanup has to go through the other test classes so the convention stays consistent. That means CheckoutJobsTest, UserJobsTest, LoginJobsTest, GoodsCartJobsTest, OrderJobsTest, AddressJobsTest, HelpJobsTest, TelJobsTest, BrowseJobsTest's header and its job 7–11 dividers, the social tab tests, and the push/backup-screens class that mentions jobs.md. The class names still end in "JobsTest". Renaming them would touch build and run configuration, so I'll leave them. Afterwards a search for "job " and "Jobs " in test comments should come back empty.